The shared HTTP client is hard to work with. Its JSON conversion and call adaptation go through helpers with unclear names, and they do not use the JSON helper the rest of the app is moving to. The server address is fixed in code, so it cannot be pointed at another backend without a rebuild. Other code cannot reach the client's Retrofit or service, and Java callers have no conventional static accessor. The client should use the app's shared JSON setup and standard RxJava 3 support, and take its address from the `api.base.url` setting. It should fall back to the current host when that setting is absent.

Today `ApiClient` builds Retrofit with `StringConverterFactory` first, then a converter from `a_2.b(JsonSerializer.getSerializer())`, then a call adapter from `h_2.d()`. It is unclear what those last two produce. The serializer is also a different JSON path from `JsonParser2`, which `UserSession` now uses. I will switch to `GsonConverterFactory` over `JsonParser2.gson()` so every part of the app serializes through one `Gson`. I will also use `RxJava3CallAdapterFactory`. `StringConverterFactory` stays first, so the `Call<String>` methods in `ApiService` still get raw bodies, and Gson only handles typed ones. The build files probably need the Gson converter and RxJava 3 adapter artifacts, and that still needs a look.

`BASE_URL` is a `const` fixed to one host. I will read it with `System.getProperty("api.base.url", ...)` and keep the same host as the default. That means it can no longer be `const`. It is evaluated when the companion initializes, so the property has to be set before `ApiClient` is first touched. Changing it after that has no effect on the lazily built `INSTANCE`. Retrofit rejects a base URL that has a path but no trailing slash. The default has no path, but a configured value with a path needs one.

Other code needs to create its own service interfaces, so `retrofit` and `apiService` become public. I will also add a `@JvmStatic` `getInstance()` that returns `INSTANCE`, so Java call sites get the familiar accessor without a second instance.

Tests should cover four things. With the property unset, the base URL is the default host. With it set before first access, the configured host is used. `getInstance()` returns the same object as `INSTANCE`. A `Call<String>` still returns the unparsed body, while a typed call is parsed by Gson.